The live-preview ("predict") page now renders its content as one ordered list of floors, but the interactor still fills a separate shop field, a SKU list and an activity list on the predict entity, using the older Faxian-prefixed shop and activity types. The parsed cart detail should come out as that single ordered list: the shop first, then each SKU, then the activities grouped as one block, and always a footer at the end, even when cartDetail is missing. It should also stop relying on an unchecked ArrayList cast, so a different List type from the JSON parser cannot silently drop data.

Right now the interactor reads "cartDetail" from the response. When it is present, it parses "shop" into a FaxianPredictShop stored on predictEntity.shop. It parses "skuList" into predictEntity.skuList through an unchecked cast to ArrayList<PredictSkuEntity>. It parses "activity.items" into predictEntity.huoDongs with the same cast. One try block wraps all three, so a failure keeps whatever was already set, and a success event is posted either way. The comment on the SKU cast admits that a non-ArrayList result from parseArray throws ClassCastException, and the catch swallows it.

The rest of the page is moving to a floor-based model. The follow button now binds a shop plus the entity instead of reaching into predictEntity.shop. The click handlers use PredictShop and PredictHuoDong. So the interactor has to produce predictEntity.floors in display order instead of three fields.

I'll add the parsed PredictShop as its own floor, then addAll the SKU entities from parseArray. Using addAll accepts any List, so the cast and its failure mode go away. I considered adding each activity as its own floor. The adapter draws activities as one block, though, so I'll wrap them in a single PredictHuoDongs floor whose huoDongs list is filled with addAll. After the cartDetail block I'll append a PredictFooterEntity unconditionally. That way a missing cartDetail still yields a footer-only list, and I'll update the comment to say so.

The partial-failure behaviour stays as it is. If SKU parsing throws after the shop floor was added, the list holds the shop and then the footer, and the event is still SUCCESS. An empty "items" array still adds an empty PredictHuoDongs floor, which the adapter probably needs to tolerate; that is worth checking. Other consumers need updating too. PredictNavigator.navigateToShop, HuoDongClickListener and the activity's tag check switch to the renamed types, and the shop-follow toast flips shop.followed on the button's own shop. PredictEntity probably needs a floors list initialised at declaration, because I add to it without a null check. The adapter has to dispatch on floor type, and that still needs a look.

Tests should pin the order: shop, SKUs, one activity block, footer. They should cover a response with no cartDetail, which gives exactly one footer floor. They should check that a SKU list parsed into a non-ArrayList still appears in full. Finally, a malformed activity section should still post success with the earlier floors and the footer present.